The frame thumbnail adapter is written against RecyclerView member names that are unclear: it extends `RecyclerView.a_2`, overrides methods all called `a`, uses a holder type `w`, and reads `holder.a` and `holder.e()`. These do not line up with the standard RecyclerView API, so the class is hard to read and likely fails to build or bind against the real library. The frame strip should work through the ordinary adapter contract, with the same visible behaviour: thumbnails, slide animations, the selection stroke and tap callbacks.

Today `FrameAdapter` extends `RecyclerView.a_2` and uses three overloads named `a`. The no-argument one returns `FlagAssets.bitmaps.size()`. The `(ViewGroup, int)` one delegates to `createHolder`. The `(RecyclerView.w, int)` one casts to `FrameViewHolder` and calls `bindHolder`. Inside binding, the slide animation starts on `holder.a`, and the click handler reports `holder.e()` to `FrameSelectListener.onFrameSelected`. Nothing in those names says which framework hook each one is. If the library exposes the usual names, these overrides do not actually override anything.

I am mapping each one to its standard counterpart. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The count, create and bind overloads become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `holder.a` becomes `itemView`, and `e()` becomes `getAdapterPosition()`. I keep the split into `createHolder` and `bindHolder` rather than folding them into the overrides, so the body logic stays untouched and the edit is only a rename.

The sibling adapters `EffectAdapter` and `SubEffectAdapter` need the same mapping, including their `onAttachedToRecyclerView` override. The editing activity's picker and Glide imports also move to readable APIs. Other files probably reference these adapters or the unclear names too, and they still need a look.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a tap during a layout change. That value would then reach the listener unchecked, as the old call's result did.

A test should pin down the following. The item count equals the bitmap list size. Binding sets the image from the bitmap at that position and starts an animation on the item view. A tap calls `onFrameSelected` with the tapped position, including a repeat tap on the same frame.